The facility type category tree loads devices twice per request: once for the nodes matching the name filter and once for the full tenant list used to nest children. It should fetch devices once while both sets of nodes still carry their devices.

The method queries the categories twice. `list` is filtered by name and `listAll` holds every category for the tenant. Each result is passed to `setDevice` with `tenantId`, so devices are probably looked up twice for overlapping category ids. Both lists are needed. `loop(list, map)` uses the filtered nodes as roots and attaches children from `map`, which is built from `listAll`. Those are separate object instances, so devices have to land on both.

My plan is to call `setDevice` once on `CollUtil.unionAll(list, listAll)` after both lists are loaded. I choose `unionAll` over `union` on purpose. `union` can drop elements it treats as equal, and if `FacilityTypeCategory` has value-based equals, roots from `list` could be skipped and lose their devices. I still need to check that `setDevice` handles repeated ids and empty input. A test should confirm that root and nested nodes both get their devices and that only one device lookup happens.